Several identifiers across the SDK are misspelled: NETWORK_HTTP_RESPOSNE_CODE_ERROR and ACTIVAITE_FLAG in the constants class, plus getUUid, CURRENCY_AMOUT, productdIds and others elsewhere. They are hard to search for and easy to mistype. They should be spelled correctly, with no change in behavior.

In the Constants class, the names NETWORK_HTTP_RESPOSNE_CODE_ERROR and ACTIVAITE_FLAG contain typos. Their values are 7002 and "RN_ACTIVATE_FLAG", and those values are what matter at runtime. So I only rename the Java identifiers and leave the values untouched. The string "RN_ACTIVATE_FLAG" is probably used as a stored preference key, so changing it could lose existing state. The same rule applies to the renamed Keys constants: their string values such as "currency_amount" stay the same.

Because these are public static final fields, any code that references the old names will stop compiling. I need to search the project for each usage of both constants and update it along with the other renames, such as Event.getUuid and its callers in the database helper. The compiler catching every missed reference is the main check. There is no new behavior that a test would need to pin down.